The shared back-press callback class sits under a framework-looking package with a meaningless class name. It has two redundant trigger methods, `a()` and `launch()`, and its field is misleadingly called `resultLauncher`. Toolbar back buttons should plainly invoke the standard back handling, so the code reads clearly and consistently.

Today every screen's back handling goes through `f0_2`, an `OnBackPressedCallback` subclass that switches on a `kind` int. It lives in `androidx.fragment.app`, which makes it look like library code. It also exposes two wrappers, `a()` and `launch()`, that both just call `handleOnBackPressed()`. In `BasePreferenceActivity` the instance is named `resultLauncher`, which suggests an activity-result launcher rather than a back callback. Click listeners like this dispatcher call `resultLauncher.launch()`, while other screens call `.a()`. Three spellings exist for one action.

I'll move the class into an app-owned package under a descriptive name and drop both wrappers. Every caller then uses `handleOnBackPressed()` directly, which is the standard API and needs no alias. I'll rename the base field to `backCallback` to match the Kotlin activities. Every subclass reference and every listener has to follow that rename, including the remaining cases of this dispatcher and other files that probably reference the field. A test should confirm that tapping the toolbar back icon still finishes each screen the same way the system back press does.